When the account logs in on another device and a VIP-mode save is then refused, the user sees no useful message. The server's explanation ends up in a JSON error path instead of a toast. The user should see "登录已失效，请重新登录" and be logged out, so they know to log in again.

In NetUtils, when the answer parses to a BaseResultBean whose status is false, only getMessage() is passed to requestFail. requestFail parses its argument as JSON to read the code and error. A plain-text message therefore fails to parse and lands in jsonError. No toast appears, and the code that handles an expired session probably never runs. The fix is to pass the whole response string, which requestFail already knows how to read. I won't change requestFail to accept plain text, because the code it needs lives in the full answer. I still need to check how requestFail maps that code to logout.

In VIPModeJobTest, the test should log the same mobile in elsewhere with TestSupport.logIn before pressing back and tearing down the activity. That way the final save is refused. The test should then wait until sp.isLogin() turns false and check that the latest toast reads exactly "登录已失效，请重新登录". The three records already saved must still be asserted afterwards.